The search box on the favourites static-data list does not work. Its listener does not hook into the real text-change and submit callbacks, so typing or submitting never filters the list. Typing should reload the filtered list, and submitting should also take focus from the box.

In `FavStaticDataListFragment`, the anonymous `SearchView.OnQueryTextListener` overrides two methods with unclear names, `a` and `b`. The real callbacks of that interface are `onQueryTextChange` and `onQueryTextSubmit`, so with `@Override` these probably do not compile, and even if they did the view would never call them. The bodies tell me which is which. `a` only stores the query, clears the adapter and calls `loadQuotes` from `adapter.getItemCount()`, which is 0 after the clear. That makes `a` the change handler. `b` does the same but first calls `searchView.clearFocus()`, so it is the submit handler. I keep both bodies exactly as they are and only fix the names. The comment that says "Only b" also needs rewording to describe submit.

The adapter these handlers drive has the same problem. `StaticDataListAdapter` calls `m` and `l`, and its own comments pin these down as the range-removed and range-inserted notifications. For example, clearing 7 items gives (0, 7), and adding 3 items to 5 gives (5, 3). Both need their proper `notifyItemRange*` names. Clearing an empty list yields (0, 0), which is harmless. Other call sites with similar names probably need a look too. A test should check three things. Typing reloads from position 0 without dropping focus. Submitting also clears focus. The adapter reports exactly those removal and insertion ranges.